In chat message rows, the time label and the upload-percent label come out swapped: the message time lands in the percent slot and the percent in the time slot. Each field on the message binding, including the tvTime alias, should hold the view its name describes.

The MessageBaseBinding constructor assigns timeText from its timeText parameter and countText from its countText parameter. The parameters arrive in the alphabetical order of the layout's ids, though. The upload-percent label sorts ahead of the cash reward, read and time labels, so the argument in the timeText position is really the percent label and the one in the countText position is the time label. As a result timeText, countText and the tvTime alias all point at the wrong view.

I could reorder the parameters, but the callers probably rely on the generated order, so I'll keep the signature and cross the assignments instead. timeText and tvTime take countText, countText takes timeText, and I'll add a comment explaining the order. ContentDialogBinding probably has the same problem and needs its own remapping. A test should inflate a message row and check that tvTime holds the time view and countText holds the percent view.